On devices set to a locale that uses a comma as the decimal separator, such as German, the GPS precision measurement report comes out wrong. The formatted values cannot be read back as numbers, so the result and the max value differ from what other locales show. The report should be the same in every locale.

Today initView creates normalDf as a DecimalFormat with the pattern "#.00" and no symbols, so it takes the decimal separator from the default locale. Under "de" that separator is a comma. The code probably parses the formatted text back with a float parser that expects a dot, so the values behind tv_result and act_gps_max_result probably go wrong or throw. I still need to look at where that parsing happens. The simplest fix is to build the format with DecimalFormatSymbols for Locale.US. That pins the separator to "." and keeps the HALF_UP rounding to two places. I prefer it over changing every parse site to be locale-aware, because the values are stored and compared as numbers, not shown as localized text.

For the test, I run the existing twoClusters/report setup under @Config(qualifiers = "de"). The report should still show "合格" and the same max string as the default-locale case, d + "". The controller must also be destroyed after each test, including the existing one.